The DAO accessors on AppDataBase have names that do not match what they return. getEventFollowDao returns the common-services DAO. getRewardGiftRecordDao returns the live-password DAO. getNrrPraiseDao returns the recently-used DAO, and getRecentlyUsedServiceDao returns the Xa recently-used DAO. Callers and tests are hard to read and easy to get wrong. Each accessor should be named after the DAO it hands back.

Today AppDataBase declares abstract getters whose names have nothing to do with their return types: CommonServiceDao comes from getEventFollowDao, LivePwdDao from getRewardGiftRecordDao, RecentlyUsedDao from getNrrPraiseDao, and XaRecentlyUsedDao from getRecentlyUsedServiceDao. AppDataBase_Impl mirrors those names in its volatile backing fields and its lazily created DAO getters. So a reader of DgServiceFragment, FirstNewsFragment or ServiceManageActivity sees "event follow" while actually touching the common service table. I rename each getter to match its type, giving getCommonServiceDao, getLivePwdDao, getRecentlyUsedDao and getXaRecentlyUsedDao. I rename the matching fields in the Impl the same way. Behaviour stays identical, since only identifiers change. I leave local variable names such as eventFollowDao in ServiceManageActivity for now because they don't affect the API.

Every call site has to follow or the build breaks. That covers the fragments, the activity, AppDataBaseTest, and probably other files that still need a look. The test resets AppDataBase.instance and then exercises DAOs through their accessors, though not the Xa recently-used one. It should pin down that getCommonServiceDao, getRecentlyUsedDao and getLivePwdDao each reach their real tables. For example, the stored service name comes back as "Weather", recently-used "r1" round-trips, and findLivePwd returns null for an absent entry.